The view-binding classes for the cloud drive fragment and the other screens look up each view through a nested ID holder that is named ViewId inside the R class. Android convention, and the way layout resources and other code refer to view IDs, is R.id. Because the holder has a nonstandard name, these bindings do not line up with the usual resource references. The bindings should resolve their views through the standard R.id names so they match the rest of the project and keep compiling and working as expected.

FragmentCloudDriveBinding.bind walks through its views in a labelled missingId block. For btmLayout, emptyView, ivDelete, line, recyclerView, refreshLayout, tvDesc, tvPushFile and tvSelectNum, it first sets id and then calls ViewBindings.findChildViewById. If a lookup returns null it breaks out, so id still names the view that was missing. The included emptyView is bound as a CloudDriveEmptyViewBinding right after its own lookup, before ivDelete is looked up. Every one of these IDs is read from R.ViewId, and the R class in com.ixralia.mine declares its nested holder under that name. Nothing about the logic is wrong. Only the holder's name departs from the standard id, which anyone reading or referencing view IDs would expect.

I plan to rename the nested class in R to id and change each reference from R.ViewId.x to R.id.x. The other option is to keep ViewId and add an id alias. That would leave two names for the same constants and fix none of the inconsistency, so I prefer the plain rename. The lookup order, the null checks and the nested emptyView bind stay exactly as they are, so the ID reported for a missing view does not change. The rename breaks every file that still says R.ViewId. The other binding classes need the same edit, including FragmentExchangeRecordsBinding, FragmentAppStoreBinding, PopupStoreOperateBinding, ActivityFileUploadProgressBinding, PopupCloudDriveCapacityBinding, ActivityHelpCenterBinding and ActivityMessageNoticeBinding. I still need to search the whole project for any remaining R.ViewId uses.

The build is the main check, since any reference I miss will fail to compile. A test should inflate the cloud drive layout, call bind, and confirm that every field is non-null. It should also remove one view and check that the exception names that view's ID.